Several screens, including the team profile's table-toppers link, open other activities by looking them up through a class-name string. A typo or a rename is not caught at compile time and breaks navigation at runtime. These launches should name the target activity class directly, so the compiler checks them.

Right now TeamDetailProfileActivity starts the table-toppers screen through Utils.screenIntent(this, "leaderboard.TableToppersActivityKt"). The target is a relative class name in a string, and the helper probably prefixes the package and resolves it when the code runs. If the activity is moved or renamed, nothing fails at build time, and the tap probably just fails when someone makes it. The same string-based pattern shows up in the story fragments, the verified-team screen, the badges, clubs and services screens, and in the Robolectric tests. So I'm switching all of them to an explicit Intent(context, TableToppersActivityKt::class.java) and the equivalents for the other targets, and adding the imports each file needs.

This is behaviour-preserving. Extras and the slide or bottom transition calls stay as they are. Whether screenIntent can then be deleted needs a look for other callers first. The tests should build the intent the same explicit way and still find the first row name rendered, "Harbour Kings", so the screen is known to resolve and load.